The replay screen's "my question" section misbehaves. On first open, the request goes out without the logged-in user's id. After the user taps "look more answers", coming back to the screen loads a later page instead of the user's own question. The spinner for the question, and the one for "look more answers", can keep spinning when the server reply is not the normal success case. A question with fewer pictures than the previous one still shows the old second or third picture. The section should always show the right question, stop loading, and show only its own pictures.

In onActivityCreated, getMyQuestionForVideo runs before userId and token are read from SharedPreferencesHelper. The request's params map picks up userId when it is built, so the first request carries whatever the field held at that point, probably an empty or stale value. The fix is to read both preferences before the call. The list initialisation can stay where it is, because the request does not depend on it.

The question request also sends the shared pageNo field, which clickLookMoreAnswer advances. Any later reload of the question, such as the one from onStart, then asks for a later page and may show some other question or nothing. The question shown is the first item of page 0, so that request should always send 0. I considered resetting pageNo before each reload, but that would break the "look more" paging, which needs pageNo to keep its place. A fixed 0 in this one request keeps the two concerns apart. The comment beside it should say so.

For the loading indicators, both callbacks hide their spinner only inside an inner block of the try. If the reply falls outside that block, lookMoreProgress or progressBar stays visible and, in the look-more case, lookMoreAnswer stays hidden. The catch already hides them, so only the normal path that skips the block is broken. I plan to move the visibility calls to the end of the try, after the inner block, so they run on every normal return. I am leaving linDetails where it is, because showing it depends on the reply reaching that inner block. I still need to check how the failure callbacks of these requests handle the spinners, since that code is outside what I am touching.

In the picture binding, picTwo and picThree are only ever set visible when picArrray is long enough. Nothing hides them when a later question has fewer pictures, so a reload keeps the old images showing. Adding else branches that set each one GONE fixes this. The first picture and linPic probably need the same check: when the array is empty or missing, linPic may stay visible from before. I should look at the code above before deciding whether that needs the same treatment.

Tests should confirm four things. The first question request carries the stored UserId. After several "look more" taps, the question reload still sends pageNo 0. Both spinners hide when the reply comes back outside the success block. Binding a one-picture question after a three-picture one leaves picTwo and picThree GONE.